The multi-purpose callback class `a_2` in `okio` is built on in-house types: a local `Factory`/`ActiveSession` pair, a `LazyValue`, a `DefaultExecutor`, and custom AEAD key and cipher classes. Firebase and Tink never hand it those types. So Firebase cannot use it as a component factory for the installations and executors registrars. Tink's primitive construction also fails, because the key casts expect classes Tink does not produce.

The class should plug straight into the Firebase components API and Tink's AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305 key types. Every kind should keep picking the same value or primitive it selects today.

Today `a_2` implements a local `Factory` whose method is `e(ActiveSession)`. Inside it, a switch on `a` handles four kinds. Kind 8 returns `FirebaseInstallationsRegistrar.a(it)`. Kinds 9, 10 and 11 return `ExecutorsRegistrar.a`, `.c` and `.b`, each cast to `ScheduledExecutorService`. Any other kind returns `DefaultExecutor.INSTANCE`, after assigning a `LazyValue` local that nothing reads.

`constructPrimitive` has three branches that matter here:
- Kind 26 casts the key to `BasicAeadKey` and builds a `ModeCipher` from its key bytes and output prefix.
- Kind 28 casts to `SelectableKey`. It builds a `ProviderCipher` when `ProviderCipher.PROVIDER.get()` is non-null, and otherwise an `AeadCipher` with mode 1.
- The default branch casts to `TemplateKey`, runs `Validation.check` on the parameter type, looks up a `CipherEngine` and wraps it in an `AeadCipher`.

The root problem is that none of these types are what the surrounding libraries use. Firebase's component runtime calls `ComponentFactory.create(ComponentContainer)`, and the executor registrar exposes `Lazy` fields. Tink's `PrimitiveConstructor` passes its own `Key` subclasses, so casting them to `BasicAeadKey`, `SelectableKey` or `TemplateKey` can only throw.

I'll switch the class to `ComponentFactory` and rename the method to `create(ComponentContainer)`. The registrar fields get their library names. The mapping has to be carried over exactly, because the single-letter names do not line up alphabetically with the new ones:
- `a` becomes `BG_EXECUTOR` (kind 9).
- `c` becomes `BLOCKING_EXECUTOR` (kind 10).
- `b` becomes `LITE_EXECUTOR` (kind 11).

The default path will return `UiExecutor.INSTANCE`. I'll keep the unread `Lazy` local so that branch does not change shape, even though it has no effect.

For the primitives I could write adapters that pull key bytes and output prefix out of Tink keys and feed them into `ModeCipher`, `ProviderCipher` and `AeadCipher`. That would keep a second implementation of prefix handling and provider selection alive for no gain. Delegating instead is shorter and keeps key handling in one place:
- `AesGcmSiv.create` takes an `AesGcmSivKey`.
- `ChaCha20Poly1305.create` takes a `ChaCha20Poly1305Key`.
- `XChaCha20Poly1305.create` takes an `XChaCha20Poly1305Key`.

The "provider-backed cipher when available" comment on kind 28 stays. I still need to check that Tink's `ChaCha20Poly1305.create` makes that choice itself, since the explicit provider check goes away. The explicit `Validation.check` step also goes away. I'm assuming the Tink factory checks its own key, but that needs a look too.

For edge cases, the default branch still fails with `ClassCastException` for any key that is not the expected type, now an `XChaCha20Poly1305Key`. The method comment should say so. The branches of `constructPrimitive` outside 26, 28 and the default are left as they are. The method still declares `GeneralSecurityException`, which the Tink factories can throw.

Several other edits follow from this:
- All the now-unused imports come out: the `aead`, `ciphers`, `keys`, `modes`, `primitives`, `providers`, `secrets`, `event.storage`, `executors` and `components` ones.
- Anything that calls `e(...)` on this class, or refers to it as a `Factory`, has to move to `create`. That probably includes wherever the registrars build their component definitions.
- The neighbouring merged-callback classes are also moving from local interfaces to library or JDK ones. I should keep the naming consistent with them.

A test should pin down the following:
- Kinds 8 through 11 return, respectively, what `FirebaseInstallationsRegistrar.create` yields for a container, and the same instances that `BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR` produce on `get()`.
- An unlisted kind returns `UiExecutor.INSTANCE`.
- On the primitive side, kinds 26 and 28 and the default branch, each given a key of its expected type, return an AEAD that decrypts its own ciphertext. That ciphertext should start with the key's output prefix.
- Passing a mismatched key type throws `ClassCastException` and not some later error.